QR code generation in CodeCreator goes through a writer whose encoding method has the unclear name `a` and takes the margin as a bare argument. I want it to use the ZXing library's QR writer directly, still honoring the caller's margin, so the helper is easier to read and maintain.

CodeCreator currently builds a QRCodeWriter without importing one from ZXing, so it probably resolves to a class in its own package. It calls that writer's `a(content, QR_CODE, width, height, margin)`, which does not read clearly. The fix is to import com.google.zxing.qrcode.QRCodeWriter and call the standard `encode` overload that takes a hints map. The margin goes in under EncodeHintType.MARGIN. Since it is the only hint, Collections.singletonMap is enough; a full EnumMap would add noise. The bitmap is already sized from the BitMatrix rather than from the requested width and height, and that stays as it is.

If a same-package QRCodeWriter exists, it probably has to go, so the import is not shadowed or left ambiguous. Its other callers still need a look. ZXing reads the MARGIN hint as an integer, so passing the boxed `margin` should work. A test should encode with margin 0 and with a larger margin. It should check that the quiet zone changes and that the bitmap dimensions equal the matrix dimensions.